The Google login controller builds its GoogleApiClient only once, from the first activity that asks for one, and auto-manages it there. Later activities, such as the Google login screen, get back a client tied to an activity that may already be gone. Each activity that asks for a client should get one built for, and auto-managed by, that activity. Sign-out should go through the most recently built client.

Right now createGoogleApiClient rebuilds the sign-in options on every call. It constructs a client only when mGoogleApiClient is null, and enableAutoManage binds that client to the first activity passed in. Any later caller gets that same client back, whatever activity it passes. SVServiceGoogleLoginActivity calls this in onCreate, and its comment notes that the shared client stays auto-managed by whichever activity first created it. When that activity is not the first caller, its client's lifecycle follows another activity, probably one already finished. That is the bug.

I'll remember which activity the current client was built for in a new field, mClientActivity. I'll build a fresh client whenever there is none or the caller differs, compared by reference. A call from the same activity still reuses its client. Always rebuilding would be simpler, but enableAutoManage probably doesn't allow a second auto-managed client on one activity, so I keep reuse for that case. The singleton keeps only the latest client, and sign-out uses whichever was built last. The class comment and the comment in the login activity need updating to match. A test should check two things: two different activities get distinct clients, and a repeat call from the same activity returns the same instance.